Saving a preference can stall the UI. When a boolean, int or string is saved from a coroutine on the main thread, the DataStore edit appears to run its work on the caller's dispatcher. A slow or contended write then holds up the main thread and causes jank, and it may even hold up other writers that are queued behind it. Preference writes should never depend on the calling thread being free. They should behave the same whichever dispatcher the caller uses, and the public save API should stay as it is for every caller.

Today saveBoolean, saveInt and saveString call dataStore.edit straight from whatever coroutine context the caller is in. The edit block runs inside the store's single-writer serialization. Part of that work seems to resume on the caller's dispatcher, so when callers are on Main, a write has to wait for the main thread and the main thread gets tied to a blocking section. Reads are Flows from dataStore.data, which callers collect, so they are not part of this problem. loadBooleanInstantly already blocks with runBlocking on purpose and I am leaving it alone.

The fix is to wrap each edit in withContext(Dispatchers.IO) inside the three save functions. That keeps them suspend with the same signatures, so no call site has to change. I could instead ask every caller to switch dispatchers, or inject a scope into the class. But callers already treat these as plain suspend calls, and fixing this once here means new callers cannot get it wrong. Hardcoding Dispatchers.IO makes tests harder to run on a test dispatcher. Injecting a dispatcher would be cleaner for tests, but it would change the constructor that Hilt builds, so I am keeping IO for now. Cancellation still propagates through withContext, so a cancelled caller still abandons its write. The header comment needs to state the new behaviour.

A test should call each save from a coroutine on a single-threaded or Main test dispatcher and check that the value then appears in the matching read Flow. Ideally it should also show that the edit block does not run on the caller's thread. Other call sites may already wrap these saves in their own IO switches, and those still need a look, since the extra switch would then be redundant.